The ad loader API in com.seltatra.ads.loader uses versioned names: Ad2, AdLoader2, AdListener2, and a loadAd2 method. The numeric suffixes say nothing about what the types do, and they confuse every caller and every network loader. We want descriptive names throughout, with no change in behaviour, so the loader code is easier to read and extend.

BaseAdLoader is generic over an ad type bound to Ad2 and implements AdLoader2. Its public entry point, loadAd2, takes an AdListener2. If a preload through load has already created the CachedAdListener, loadAd2 forwards the buffered events to the caller's listener. Either way it goes through startLoad, where the started flag makes sure doLoad runs at most once. The names I'm replacing are ShowableAd for Ad2, ShowableAdLoader for AdLoader2 and AdLoadListener for AdListener2. The method becomes loadAd, and the comment on the started field that mentions loadAd2 gets updated too. I'm keeping this a pure rename. The started guard, the setDelegate handoff and the call order stay exactly as they are.

Because these are public types, everything that uses them has to move in the same change. That includes AdapterAdLoader and its loadWithAdapter signature, the Kika, Du, Admob and Etap loaders, and SplashAdController, which builds loaders reflectively and casts them to the raw loader type. CachedAdListener and the other implementers probably need the same edit. In the Du and Etap loaders I can make the parameter final and drop the local copy they currently make. A test should check that loadAd after load still delivers the buffered events, and that doLoad runs only once.